Several screens call hutool collection helpers through opaque aliases, for example a0_2.D1 and a0_2.R1. The plate list's refresh layout is imported through q5.RefreshLayout. These names don't say what they do, and they aren't the libraries' public API. The calls should go through the real, readable library names so the sorting and sublist behaviour can be understood and maintained.

In this activity, the footer tap handler re-sorts plateAdapter.data with a0_2.D1(list, this) and passes the activity as the comparator. The comment there warns that the footer tag must be set before the call, because compare reads it to choose the direction. D1 fits a sort of a collection by a comparator, so I point it at CollUtil.sort. R1 elsewhere takes (list, start, end), so it becomes CollUtil.sub. The q5 import maps to com.scwang.smart.refresh.layout.api.RefreshLayout. I keep the existing fully qualified call style here rather than adding an import.

The same aliases show up in the trade, option, warrant filter and pan-kou code, and in the helper that updates this activity's list adapter, so all of them switch together. The stale "CollUtil.D1" comment in that helper probably needs another look. I still need to confirm that CollUtil.sort copies the list or sorts it in place, the same way D1 did, and that sub treats its end bound the same way. A test should check the ascending and descending order after a footer tap, and the length of sub at the boundaries.